The stamp settings screens and related activities still cast every findViewById result to a concrete view type, such as SwitchCompat, TextView, LinearLayout, ImageView or EditText. findViewById already returns the type being assigned to, so these casts are redundant. They add clutter and probably raise redundant-cast warnings in the IDE and lint. I want these view lookups cleaned up across the signature stamp fragment and its sibling screens. Nothing should change for the user: the same views, listeners, saved preferences and defaults, so the screens look and behave exactly as before.

The signature stamp fragment binds its views in initViews. It looks up switchStamp, txtDateFormatLabel, llStampColor, imgSelectedColor, txtDateFormat, llFontSize, txtFontSize, txtFontFormat and imgGetMoreFont, and casts each result to its field type. The llDateFormat click case does the same for the EditText in the inflated signature input view. So does the colour callback when it lazily re-fetches imgSelectedColor from getView(). Each of those casts says nothing the assignment target does not already say.

The cause is that findViewById on View and on Activity is generic, returning T where T extends View. The compiler therefore infers the type from the left-hand side. That is probably true because the project compiles against a recent enough SDK. The explicit casts are left over from before that signature existed. I am not fixing a bug here, only removing noise that tooling flags as redundant.

I could suppress the warning or leave the old style alone. Dropping the casts is the smaller and clearer option, and the sibling classes need the same treatment so the codebase stays consistent: the time-stamp settings fragment, the add-font-format activity and its view holders, the stamp position activity and the stamp settings activity. In the stamp position activity the cast around rgPosition.getChildAt stays. getChildAt is not generic and returns a plain View, so calling setChecked on it still needs the RadioButton cast. Calls like v.findViewById(R.id.llDateFormat).setOnClickListener(this) never had a cast and need none, because setOnClickListener is defined on View.

The main edge case is inference. The type argument comes from the assignment target, so it only works where the result goes straight into a typed field or local. Every lookup I am touching is like that. A lookup whose result is used inline with a subtype-only method would fail to compile without a cast, and I will not create any such case. Runtime behaviour is the same either way. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong view class would fail with the same ClassCastException at the same line. Null results also behave as before. For example, the guarded getView() path in the colour callback still only assigns when a view exists.

I am deliberately leaving everything else alone. The comments note that the listener set on switchStamp is replaced by an anonymous one, and that setChecked runs while the fragment is still the listener. I am not touching that ordering or the listener wiring, because it is outside the scope of this cleanup. The preference keys and fallbacks, such as "SignatureStampColor" with #FADC4F and "SignatureFontSize" with 14, stay exactly as they are. Any unused imports of view classes left behind after this should probably be checked, but they may still be needed for the field declarations.

For verification, the module must compile and the redundant-cast warnings in these files should be gone. A smoke check of each screen should still show the same state: both settings tabs bind their views, the signature input dialog opens with its EditText populated, the colour swatch updates after a pick, the stamp position radio button restores, and the font list view holders bind. There is no new logic to unit-test. The real guarantee is that every field keeps the same declared type and view id.